The data-binding classes, ActivityCreateDigestBinding and its sibling item and view bindings, get their default binding component from a helper in the `unnamed` package, DataBindingDefaults. They should rely on the standard androidx data-binding library instead. That way the bindings behave like ordinary generated bindings and no longer lean on that local helper.

In ActivityCreateDigestBinding, the parameterless-component overloads of inflate and bind fetch their component from DataBindingDefaults.getDefaultComponent(). There are three: the three-argument inflate, the single-argument inflate, and bind(View). The same pattern repeats across the other binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. The androidx library already has DataBindingUtil.getDefaultComponent(), which is probably what the helper reproduces. So I can swap the import and the three call sites without touching the overloads that take an explicit component.

I would rather not change the helper or route through it, because depending on the library call directly leaves nothing special in these classes. I'm keeping the other imports in the `unnamed` package, such as TitleBarViewModel2, since they are model types.

Before DataBindingDefaults can go, I still need to check whether anything else references it. The test to write inflates each binding with no component set. It should confirm that the views and variables bind the same way, and that behaviour holds when a default component is set through DataBindingUtil.setDefaultComponent.